Showing a transient message from an activity means calling the static-style TransientMessageNavigation.showInRouter and passing the activity in by hand. That is awkward at every call site. Callers in BaseSportWebActivity and SportNavigator2 should call showInRouter directly on the activity, with the same message content and behaviour.

In BaseSportWebActivity, two places show messages through TransientMessageNavigation.showInRouter(this, ...). One handles WebViewMessage.ShowDialogMessage and passes it.appMessage. The other is the onChatNotAvailable callback, which builds a negative message about live chat being unavailable. Now that showInRouter is available as a receiver-style function in app.message.transientmessage, I import it and drop the explicit `this`. Inside the activity, showInRouter(it.appMessage) resolves against the activity itself. I should still check that inside the onChatNotAvailable lambda the implicit receiver is the activity and not some other scope.

The same move is happening in SportNavigator2. Its LocalizedActivity type checks lose the star projections there, which suggests LocalizedActivity's generics are changing too, so this file's supertype may need a look. The InAppNavStrategy import already points to webnavigation and stays as it is. A test should confirm that a ShowDialogMessage and the chat-unavailable path each still hand the expected message to the router.